The per-profile storage lookup in the SDK list view model, and in many other places, goes through a profile helper class whose name, a_2, says nothing about its role. Anyone reading the multi-profile code paths has to guess that this class resolves an active profile id into the name of a per-user preferences store. That makes the consent and profile code hard to review and easy to misuse. The class should carry a descriptive name that reflects that it manages profiles. Every caller should refer to it by that name, and runtime behaviour should stay exactly the same.

In this view model there are four near-identical blocks, two on the CMP path and two on the OTT path, one pair for the default user and one for the legacy default user. Each block reads OT_ACTIVE_PROFILE_ID and constructs the helper from the profile package with the context. It calls o() to map the id to a profile name, falls back to n() when that returns null, and opens the SharedPreferences named by the prefix plus that name. The logic is fine. The problem is only that the helper is called a_2, which tells a reader nothing about it.

I'm renaming the class in its package to ProfileManager and updating every call site. I'm not adding a wrapper or an alias. An alias like the `as ProfileHelper` import in the TV vendor fragment hides the bad name locally but leaves it everywhere else, so I'm replacing that import with a direct import of ProfileManager. Here the references are fully qualified, so I only swap the class name and keep the qualification. I'm deliberately leaving the methods o() and n() alone. Renaming them would touch the same call sites again with more risk, and I'd want to confirm their exact semantics first, so that is a separate step.

Other callers need the same edit: ConnectionUtils' per-profile loop, ConsentStore, AppUtils, ConsentClickListener and the TV fragment. Further files likely reference a_2 as well, so I'll search the whole project for a_2 within the profile package and also check any reflection or keep rules that name the class by string. Behaviour should not change at all. The most useful test is that the module compiles with no remaining a_2 references. Beyond that, a multi-profile test should check that an active profile id still resolves to the same preferences file name, and that an unknown id still falls back to n().